In the TV on-demand list, tapping one of the blank filler cells in the channel grid still disturbs the screen. It clears the current list adapter and overwrites the selected channel with a placeholder value. Tapping filler should do nothing, and the current list and channel selection should stay as they were.

In the item click listener for the channel grid, the handler starts by nulling mListViewAdapterRec or mListViewAdapterNew, depending on curTag. It then assigns channel from the tapped ProgramType, and only after that checks whether channel equals -2, the id of the padding cells. So a tap on a padding cell makes the view unclickable but has already dropped the active adapter and set channel to -2. Any later refresh or paging that reads channel or expects the adapter then works with bad state.

My fix is to test tempPro.getProgramTypeId() against -2 directly, and to move the adapter reset and the channel assignment into the else branch, so they run only for a real item. Keeping the early assignment and restoring channel afterwards would work too, but it is clumsier. A test should tap a filler cell and confirm that channel and both adapters are unchanged. It should also tap a real item and confirm that the adapter for the current tab is reset and channel is updated.